Two problems in the document-file service. Deleting a file record by a key that does not exist currently throws instead of quietly doing nothing. It should delete nothing, return zero and not fail. Also, when a new file is attached to a document, its priority is worked out per file rather than per document. Every new file therefore gets the starting priority and ordering within a document is lost. A new file should get the next priority among the files already stored for the same document in that workplace.

In deleteByPrimaryKey, the row is loaded through selectByPrimaryKey before the delete, so it can still be passed to the workplace trace afterwards. The result is then used straight away with setWorkplaceId. When the key matches nothing, the mapper probably returns null, and that call throws before the delete runs. The comment even records this as intended ("fails here"). The behaviour I want is that a missing key deletes nothing and the method returns the mapper's count, which should be zero. So I'll guard only the setWorkplaceId call with a null check and let the delete run as usual. I'll update the comment to match. The loaded object, possibly null, still goes to createWorkplaceTrace. I still need to check that the trace service accepts a null original without throwing, or this only moves the failure.

The priority problem is in the insert path. Priority comes from getNextPriorityForZnFileDoc(znDocFile.getDocfileid(), workplaceId). The helper builds an example from new ZnDocFile(pWorkplaceId, pDocFileId) and asks selectNextPriority for the next value. A docfileid that has just been assigned matches no stored row, so the filter is effectively empty for that file. The fix is to pass getDocid() and filter on the document id. I'll rename the helper's parameter to pDocId and update its comment so the grouping is clear.

To set the document id in the filter, I'll use the three-argument constructor new ZnDocFile(pWorkplaceId, pDocId, null). The two-argument form probably fills docfileid, which is what caused the bug. Before relying on the three-argument constructor, I need to confirm it exists and that its second parameter really is docid. If docid were null, the filter would probably span the whole workplace. The insert path should always have a docid at that point, but that is worth checking. Setting orgdocfileid from docfileid is a separate concern and stays as it is.

Tests should cover several cases. Two files inserted for the same document in one workplace should get increasing priorities. A file for a different document should start its own sequence. The same document id in another workplace should not affect the count. For deletion, a call with a key that does not exist should return zero without throwing. A call with an existing key should still delete the row and return one.